AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array whose order it silently depends on. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute lookup should be tied to each attribute's identity, so layouts keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is read twice as the mode bit set (bit 1 adjusts width, bit 2 adjusts height), index 2 is the ratio view id with -1 meaning no ancestor cap, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. A comment admits that these indices must match the array order. Nothing enforces that match, so one edit to the attribute list mislabels every value without any error.

I'll use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _aspectMode, _ratioViewId, _widthRatio and _heightRatio. The build then keeps positions in sync, and the comment can go. I keep the defaults and the bit tests as they are. The attributes probably need declaring in a declare-styleable resource under those names. ViewAttrs.Styleable probably becomes unused and needs a look elsewhere before removal. A test should inflate the view with each mode value (1, 2, 3) plus explicit ratios and a ratioViewId, and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.